The code that builds question containers for a finished quiz is hard to follow because its names mislead. The quiz result is called `res`, the list of questions `query`, the output list `que_container`, and the loop over correct answer ids uses `footballPlayerId`, which has nothing to do with quizzes. Nearby fetch code has the same vague naming (`obj1`, `data2`). The question repositories also expose the same objects under several alias names. I want clear, consistent names throughout, with exactly the same results as today, so the next person can read and change this code safely.

Right now the fetch resolves the quiz id, using the current exam id when it is -1. It loads the user's quiz result and the quiz, then looks up each question id. For category 16 it goes through the programs question DAO with a non-null assertion. For other categories it skips null lookups. It then parses the saved wrong answers from JSON and builds one container per wrong-answer match. Each of those takes the first saved option index. It also builds one container per matching right id, where the last correct option wins. Questions with no match still get a plain container. Finally the bookmark flag is set on the shared question object through throwaway containers.

None of that is wrong for this task. The trouble is reading it. `res` says nothing. `query` holds questions, not a query. `query_items` holds a single question. `que` and `que_container` are abbreviations that blur into each other. `footballPlayerId` is unclear and unrelated to the domain. So I am renaming the quiz result to `quizResult`, the question list to `questions`, the output to `containers`, and the per-item and loop variables to `question`. The right-answer loop variable becomes `rightId`. The parsed answer names `wrong_ansSaved`, `wrong_ans` and `right_ans` stay as they are for now.

The code invites me to also tidy the logic. The duplicate containers, the bookmark assignment on fresh `QuestionContainer` instances, and the `!!` on the category 16 path are all tempting. I am deliberately keeping this change behavior-preserving. Mixing renames with semantic changes would make review harder and could shift results that screens depend on. The existing comments already document those behaviors, so they stay in place.

The main hazard in renaming is scoping. The first loop's `question` is a local inside that loop body. The second loop's `question` is its own iterator, so the two do not clash. I also have to replace every `que` reference inside the nested loops, the option scan and the bookmark block. A leftover would either fail to compile or, worse, bind to something else. The returned value must be the renamed list.

This goes together with similar cleanups elsewhere. `QuestionContainerListFetch` gets `exam`, `answerSheet` and `container`. `GetUserInfoCoroutine` gets `dao` and `userSignIn`. The extension functions move their receiver to `LocalSourceDependencies`, and `getPrograms` reads `database`. In `QBankRepo` and `StudyQuestionRepo` the backing `appPreferences` plus the `appSharedPref` alias collapse into a single `lateinit var appSharedPref`. `QBankRepo` also drops `dataSource`, `dao`, `localStore`, `getCategories2` and `getBookmarkedQuestions`. Any screen, graph or strategy still using those names probably has to switch to `localSource`, `appSharedPref`, `getCategories` and `getAllBookmarkStudyQuestions`. That still needs a look across callers, including whatever assigns `appPreferences` today.

A test should fix the output of this fetch for a small fixture, so the rename provably changes nothing. The fixture needs a question matched by two wrong answers, which yields two containers. It needs a question in the right ids with several correct options, where the last index is selected, and an unmatched question with no selection. A question that is both wrong and right should produce both containers. Separate cases should check that a missing category 16 question turns the whole call into `Error`, and that a quiz id of -1 falls back to the current exam id.